When cells are appended to the end of a CellAdapter, the RecyclerView is told the items changed rather than that they were inserted. New rows can then fail to appear, flicker, or animate wrongly, and the adapter's position bookkeeping drifts. Appends should be reported as insertions.

Right now `addCell(C cell)` adds the cell and then calls `notifyItemChanged(cells.indexOf(cell))`. The bulk append path calls `addAll` and then `notifyItemRangeChanged(start, this.cells.size())`. Both are wrong for the same reason: the item count grew, but RecyclerView hears only that existing positions changed. It has no record of the new positions, so insert animations and layout can misbehave. The bulk call has a second problem. Its second argument is an item count, yet it passes the total list size. That claims a range running past the end of the list. `indexOf` adds a third issue: if the cell is already present, it returns the earlier duplicate's position, not the newly appended one.

I'll report a single append as `notifyItemInserted(cells.size() - 1)`. For the bulk append I'll use `notifyItemRangeInserted(this.cells.size() - cells.size(), cells.size())`, which gives the correct start and the count of added items. The early return in the bulk path stays as it is. A test should append to a non-empty adapter with a mocked observer. It should assert one insertion at the tail with the right count, and also cover appending a duplicate cell.